When CALC asks the user for the values of its variables, the evaluation that follows has no handle on the input that made the request, so it cannot evaluate that input afterwards. The config that evaluation receives should carry that input so the CALC flow can finish.

Today EvaluateConfig holds only formatting and evaluation settings: output format, strict mode, radix mode and similar. DisplayPresenter.ensureEngine rebuilds the config from the context on every call with EvaluateConfig.fromContext and caches it in engine. So anything I store on a config is thrown away at the next rebuild. That is why I keep the KeyClickListener on the presenter through a setter and attach it in ensureEngine each time, instead of setting it once on the cached engine.

On EvaluateConfig I add a field with a getter and a fluent setter that returns this, matching the other setters. The field has to be transient. EvaluateConfig is Serializable, and a listener is neither serializable nor meaningful once persisted. After deserialization, or before any task is set, the getter returns null, and code that reads it should probably handle null. Cloneable makes a shallow copy, which shares the same listener, and that is probably fine. A test should confirm that ensureEngine carries the task set on the presenter and that serializing a config drops it.